Turning the phone sideways breaks several screens. On the home feed, a full article or the comments page, the app seems to start the home screen over again instead of just redrawing. A category's article list can come back empty. The search screen loses its results pager. An author's page may close itself or lose the author's details. Rotation should keep the user exactly where they were, with the same content visible and no extra screen launched. This matters because people rotate constantly, and each time they are thrown out of what they were reading.

The activities probably do one-shot work in onCreate: fetching, routing, and sometimes starting another activity or finishing. That work assumes a fresh launch. When the system recreates an activity on a configuration change, it runs again. The symptoms point that way. Home-based screens seem to start the home activity again. ActivityArticle for a category probably relies on extras or state that isn't restored, so its list comes back empty. ActivitySearch doesn't bring back the searchPager it showed after a query. ActivityAuthor probably finishes when something it expects on first launch is missing.

I want rotation to recreate each screen correctly rather than lock orientation or declare configChanges. Those would hide the problem and leave process death broken the same way. So each activity needs to tell a restore from a fresh start, either through savedInstanceState or by rebuilding from its intent extras. Navigation side effects such as launching or finishing should happen only on a genuine first launch. Content that depends on the network, like the author's name and bio "پزشک متخصص قلب و عروق." or a category's articles, can be fetched again after recreation. Comments behave that way too: after rotating, a second /commentsListNew request is acceptable.

Edge cases I'll cover: the search screen after a query has results, where the pager must still be shown, not reset to the empty input. The author page must not finish once recreated, even after the delay a queued callback might need. Rotating the home activity while an article or the comments page sits on top must not push a new activity.

The tests should drive this through a shared rotation helper, which probably belongs in AppTestBase; I need to check whether one already exists. The feed, full article, comments and category tests assert that the application's next started activity is null. Where content matters, the test also asserts it is visible: the first feed row's title, the category row "آب کافی بنوشید", the search pager, and the author's name and bio. The author test also checks that the activity is not finishing. A short idle after rotating lets stray callbacks surface.